On the compress screen, the label on the target-size slider does not keep up when I drag the thumb. It keeps showing an old value while the slider sits somewhere else. So I cannot tell what size I am asking for, and the number I read may not be what compression aims at. The label should update live as the thumb moves, in the unit the screen already uses (whole KB, or MB to two decimals). Compressing should then give files no larger than the size the label shows.

The size slider today is a `RangeSeekBar` that opens under `sizeArrow`. The unit options (cases 8 and 9 of the option click handling) work out a target as the largest photo size from `getMaxSizeMb(MyApplication.photoNames)` times `(progressLeft + 10) / 100`. They format it as "%.0f KB" or "%.2f MB", depending on `sizeUnit`, and write it into the left thumb's text field. That field is called `F`, a name that is unclear but is what the library offers. Nothing refreshes that text when the thumb moves, so it goes stale the moment the user drags. The existing test never showed this. It called `setProgress(20)` and worked out `totalOriginalMb * 0.3` on its own, never reading the label at all.

My fix is a range-changed listener on `sizeSeekBar`, registered next to the other option listeners. It recomputes the target with exactly the formula and formatting the unit options use, and writes it into the left thumb's label. I refresh `totalOriginalMb` inside the listener instead of trusting a cached value, because the photo list may have changed since the screen set it. I could instead fire the case 8 or case 9 handler from the slider. But that would tie a drag to whatever else those options do, and a plain listener keeps the slider's job narrow. The formula is now written in two places. The comment points back to cases 8 and 9 so the two stay in step. If `sizeUnit` is neither "KB" nor "MB", the label is left untouched.

Rounding is the edge case to watch. In KB the label drops the fraction, so the shown number can sit up to half a KB below the real target. A check against the label's number therefore has to allow that half KB.

For the test, I want to drive the slider the way a finger does, not through `setProgress`, so the real touch path and the listener both run. A helper opens the size section and idles the looper so the bar has a width. It then sends down, move and up events from the thumb's current x to a fraction of the padded track. After each drag it checks that the label equals the formula applied to `getProgressLeft()` in the current unit. It also checks that two different positions give two different labels, which catches a label that never moves. The test first sets up the case where the first photo name says 1.5 MB, using `CompressPhotoActivity.sizeLabel` so the name matches the picker's format. There it checks that the unit is MB. It then rebuilds the screen with the real sizes, drags to 0.7 and then 0.2, and checks for KB.

Finally the test parses the last KB label and compresses. It asserts that each output is WebP with a RIFF/WEBP header, is no larger than the label plus half a KB, and is smaller than its source. That keeps the old test's guarantees but ties them to what the user actually sees. The test also needs `screen.sizeUnit` and `getMaxSizeMb` to be reachable from the test; I still need to check that they are.